When a proposal file cannot be opened because it is missing or its data cannot be imported, the app keeps the rejected path, so the next proceed tries the same file again. If the path came from startup, no window is left open at all. Also, after closing a proposal, the start window can reopen the old file instead of the one now chosen there. Every failed open should behave like a checksum failure, and the start window's choice should always win.

Today only the checksum branch of the open routine cleans up. It sets savePath to null and, if startFrame is not visible, calls shutdownApplication. The not-found branch (which shows a dialog with the path and then "dialog.open.error.notFound") and the JAXBException branch only log and show their dialogs. They leave savePath pointing at the bad file, and when startup supplied the path with the start window hidden, the app is left running with nothing on screen. I'm moving that cleanup into one private helper, forgetRejectedFile, and calling it from all three catch blocks. The explanatory comment moves with it, so the branches cannot drift apart again. Copying the two statements into each catch block would work, but the checksum-only rule shows how easily one branch gets missed.

The second cause is in the code that builds a fresh StartFrame when a proposal is closed. savePath survives there, so proceeding loads the closed proposal's file rather than what the start window says. I'll clear it right after creating the new frame. Tests should cover three cases: a missing file and a non-importable file both let a different file be chosen in the start window afterwards; a bad startup path shuts the app down; and after closing a proposal, choosing a new file in the start window opens that file.